When a facesheet bubble view is reused for a different message, the expired state and expiration text from the earlier message can carry over. A current facesheet may then show at half opacity or with a stale expiration. Separately, drawing can fail when the cached bitmap is missing. Each message should show its own expiration state, and drawing should not fail without a bitmap.

In the message-binding path, once the `viewFacesheet` permission check passes, the view walks the message segments and may call setExpirationString, which is the only place that sets isExpired. Nothing resets mExpirationDate, mExpirationString or isExpired beforehand. So a recycled view keeps whatever the previous message left behind, and setAlpha(isExpired ? 0.5f : 1.0f) dims the wrong bubble. I'll clear all three at the start of that permission branch, before the segments are parsed, so that a message with no expiration segment ends up unexpired. I'll also update the comment next to setAlpha to say the flag is cleared per message. When permission is denied the fields still aren't touched, and that path probably deserves a separate look.

In the draw code, the final else branch calls realCanvas.drawBitmap(c, ...) and assigns prevBitmap = c without checking c. I'll guard it with c != null, so a missing bitmap leaves prevBitmap unchanged. Tests should bind an expired message and then a non-expired one to the same view and check that alpha goes back to 1.0 and the expiration text is empty. They should also check that drawing with a null bitmap doesn't throw.